The dp/px conversion helpers in AppUtils declare `scale` on one line and assign it on the next. That is needless clutter. As part of a wider tidy-up of the SDK, these helpers should read cleanly. Their results, rounding and fallback behaviour must stay exactly the same.

Today, `dp2px` and `px2dp` each declare a `final float scale` and only assign it from `context.getResources().getDisplayMetrics().density` on the following statement. The split serves no purpose. `scale` is assigned exactly once inside the try block, so folding the declaration and the assignment into one statement changes nothing. The rest of the codebase is getting the same treatment: single-use locals are being inlined and magic numbers replaced with named constants. These two helpers fit that cleanup.

I'm keeping the try/catch and the `+ 0.5f` rounding exactly as they are. The comment in `px2dp` about density 3 giving 33 for 100px must stay true. On any exception, the fallback still returns the input cast to int. No callers need to change. A test would pin dp2px and px2dp on a known density, including the 100px to 33 case, plus the fallback when the context throws.